In the colok matrix screen (and the sibling matrix bet screens), amounts and numbers typed into a row do not stay with that row. After scrolling, or once the list grows past what fits on screen, values show up in other rows or overwrite earlier entries, so the cart can hold bets the user never entered. Adding a new batch of rows also leaves the list out of step with the data. Each row's fields should show and update only that row's stored values, and newly added rows should appear correctly without disturbing the rest.

In `onBindViewHolder` I read the row with `DatasetStore.getInstance().getDataset(pos)`, push its stored values into `edit1`, `edit2`, `edit3`, `edtBebas`, `edtBebas2d` and `edtNaga` with `setText`, and then attach a fresh anonymous `TextWatcher` to each field. Each watcher writes back to the row at the `pos` captured when it was made. Nothing ever detaches a watcher, so every time RecyclerView recycles a holder, another set of six piles up on the same EditTexts.

That pile-up is the cause. When a recycled holder is bound to a new position, the `setText` calls fire every watcher from earlier binds, and each one writes the new row's text into the old row it captured. Typing later fires them all again. That is why values leak between rows once scrolling starts recycling views. The fix is for each holder to keep a reference to the watcher it attached per field, and to remove those before the bind's `setText` calls. Then the restore triggers nothing stale, and the new watchers are added after the text is already in place.

I considered other shapes the code hints at. One is a single watcher per field created in the `MyViewHolder` constructor that looks up its row with `getAdapterPosition()`. Another is a "binding" flag that the watchers check. Both mean reworking the bodies of six fairly long watchers that currently close over `m` and `pos`, along with their limit and label logic. Storing the watcher on the holder and swapping it per bind keeps those bodies as they are. It is also the same pattern I'm applying in the fifty-fifty, 2D two, 2D four, colok jitu and depan/tengah fragments, so all the adapters behave alike.

For edge cases: on the very first bind the stored watcher fields are still null, and `removeTextChangedListener` with a listener that was never added does nothing, so no guard is needed. The removal has to come before the `setText` calls, not just before the new `addTextChangedListener`, or the restore would still hit the previous row. I should also check whether anything else, such as the `imgErase` handler, calls `setText` on these fields while the watchers are attached. That would write through the current watcher, which is probably intended but worth confirming.

The second problem is in `notifyItemAdded`. It calls `notifyItemInserted(DatasetStore.getInstance().size())`. By the time it runs the store has already grown, so that index is one past the last row, and only one item is announced. As far as I can tell the add action appends five rows at a time, which I still want to confirm at the call site. So the adapter should be told about a range of five starting at `size() - 5`. The sibling adapters' add methods have the same off-by-one and single-item notify, and they need the same correction.

To test this, I'd fill a list long enough to scroll, enter distinct values in each field of several rows, and scroll back and forth. Each row should keep exactly its own values, and the store entries for rows off screen should stay unchanged. I'd also tap add a few times and check that exactly five new empty rows appear at the end each time. There should be no RecyclerView inconsistency errors, and the existing rows should keep their contents.